In the pubsub handler, the host and raid methods name their first argument "flavor", and the doc comment says they take a "raw flavor". The value is really the name of the user who hosted or raided, so callers are misled about what to pass. The names and comment should say that plainly.

Right now `hostEvent` and `raidEvent` in `TwitchPubSubHandler` take a `String flavor` plus an `int viewers`, and pass both straight through to `host.hostEvent` and `raid.raidEvent`. The javadoc above them says they take "the raw flavor and viewer count". From how these events work, the string is probably the hoster's or raider's user name, not a flavor text. Nothing here shapes that string into a message, so I'd expect the downstream handlers to do that. I should check that this is so.

The fix is only a rename: `hoster` in `hostEvent`, `raider` in `raidEvent`, and a comment that says "raw user name". I'm not changing the signature types or the order of arguments, so callers keep compiling and work the same way. I'm also not changing the delegate classes in this pass. I'll look at their parameter names, though, since they likely carry the same wrong wording. No test is needed for a rename. The existing tests should still pass untouched.